The index list view sets up its two text paints, the selected-index paint and the normal index paint, twice in its initialisation: once when XML attributes are supplied and again when they are not. The two copies differ only in where the size and colours come from. Any future change to how these paints are configured has to be made in both places, and the copies can easily drift apart. I want the paints built in one place, with default values that attributes may override. What users see must not change, with or without attributes.

Right now `init` branches on whether `attr` is null. In the attribute branch it reads `indexTextFontSize` as a dimension resource id, where -1 means none and gives 24. That sets both a float size for the paints and `mTextPixelSize`. It then reads `selectedIndexTextColor` and `indexTextColor`, with Color.WHITE and 0xff999999 as fallbacks, and builds both paints from those locals. The else branch builds the same two paints from scratch, using `mTextPixelSize` as the size and the same two literal colours. Nothing is wrong with the output. The problem is that the paint-building code exists twice, and the defaults live in two places: as fallback arguments in one branch and as hard-coded values in the other.

My plan is to declare the three values before the branch and give them their no-attribute defaults: the size from `mTextPixelSize` and the two colours. The attribute branch then only overwrites them, and the paints are built once after the branch. For the colours, I pass the current local value as the fallback to `getAttributeIntValue`. That keeps each default written in a single spot. The other option the code suggests is a small helper that builds a paint from a size and a colour, called from each branch. That would still leave the defaults split across branches and two call sites to keep in step, so I prefer hoisting.

I need to check that behaviour is preserved exactly. Without attributes, the size must still be whatever `mTextPixelSize` holds on entry. I capture it before the branch, and the branch is skipped, so that holds. With attributes, the size is still fully decided inside the branch: 24f when the attribute is absent, otherwise `res.getDimension`. The value captured from `mTextPixelSize` is simply replaced, and the reassignment of `mTextPixelSize` itself stays as it is. Both paints keep using the same size, as the existing comment says they should, so `mIndexTextPaint` continues to take `selectedIndexTextSize`. The calls to `setAntiAlias` and `setColor` carry over unchanged. Nothing outside this method needs to change.

A test should construct the view with no attribute set and assert two things. First, both paints have text size equal to the default `mTextPixelSize`. Second, their colours are white and 0xff999999. With an attribute set that omits every custom attribute, the test should see size 24 on both paints and the same two default colours. With explicit colour attributes, those values should reach the matching paints. It should also confirm that the selected and normal paints always share one size.